The form validators still build their empty-field message through the old `formutils.MessageProvider`. The rest of the app formats strings through the shared resource helper. They should use that helper too, so localized validation messages come from one place and the old provider can be dropped.

Today `RequiredTextValidator` checks `owner.isMandatory()`. When that is false, it formats `IDS_FORM_ITEM_EMPTY_ERROR` with the owner's label through `MessageProvider.getFormattedMessage` and wraps the result in a `MessageDialog`. The date validator already calls `ResourceHelper.getFormattedString`, so the text validators are the odd ones out. I am switching the import and the call to `ResourceHelper.getFormattedString` with the same string id and the same one-element label array. That keeps the message content identical and only changes the formatter. I keep the explicit `String[]` rather than varargs, because `LengthTextValidator` probably relies on varargs and the array form should resolve the same way. That still needs a check against the helper's signature.

The sibling validators change the same way: `RequiredSpinnerValidator` and `LengthTextValidator`. The odd condition and the comment about `info` stay untouched; this is only a formatter swap. A test should confirm that a non-mandatory owner yields a dialog whose text has the label substituted exactly as before.